In the account provider, the helper that turns a stored error-code name back into a ServiceTokenResult.ErrorCode takes a parameter called just `s`. That name says nothing about what the value holds. The parameter should be renamed to describe its contents, so the function reads clearly, and behaviour must stay exactly the same.

Right now `toErrorCode(s: String?)` goes through `ServiceTokenResult.ErrorCode.entries`. It returns the first constant whose `name` matches the string under `TextUtils.equals`, and if none matches it falls back to `ERROR_NONE`. The logic is fine. The only problem is the one-letter parameter: a reader has to look at the comparison to learn that `s` is an enum constant's name. The comment above the function already calls it an error code name, so `name` fits. I am cleaning up single-letter locals the same way elsewhere, such as the song key in SongListAdapter and the sampling probability in StatsReporter.

This is a pure rename. It is a positional Kotlin parameter on a private function, so callers inside the class probably pass it positionally and need no change. I should still check for any named-argument call using `s =`. Null input and unknown names still give `ERROR_NONE`, and nothing needs a new test. A check that a known name maps to its constant and an unknown one to `ERROR_NONE` should keep passing.